The session event consumer reads the first-launch flag directly as a field on the log-events effect. That effect type now exposes the flag only through an accessor, so the consumer no longer compiles. It needs to read the flag the supported way, so that first-launch analytics keep working.

In SessionEventConsumer, when a SpecialAmplitudeEffect arrives and is a LogEvents, the code checks isFirstLaunch as a public field. If that is true, it sets the install date through setInstallDateAmplitudeUserPropertyRepository and then logs "launch_first_time". LogEvents is being reshaped so the flag is reached through an isFirstLaunch() accessor, probably because it is becoming a data-class-style type with a private backing field. The field access therefore breaks. The smallest fix is to call the accessor. I don't want to re-add a public field to LogEvents just to satisfy this one caller.

The behaviour has to stay exactly the same. On first launch, the install date is still written before the first-time event is logged, as the comment requires. Any other place that reads LogEvents.isFirstLaunch as a field probably needs the same change, so I'll search for it. A test should feed in a LogEvents with the flag true and check that setInstallDate runs before logEvent("launch_first_time"). With the flag false, neither call should happen.